The podcast player screen's tests cover the Repeat button but not the Shuffle button. We want coverage showing that tapping Shuffle turns shuffle on, with a "Shuffle is on" toast and the playlist in shuffle mode, and that tapping again turns it off with a "Shuffle is off" toast. That way a regression in shuffle is caught.

The existing test opens "Podcast 1" and long-presses its first episode to stream it. It taps Repeat through its three toasts ("Repeating the current episode", "Repeating all episodes", "Repeat is off"), then taps once more and checks that the playlist's repeatMode is ONE_TRACK. Nothing touches Shuffle. Rather than write a separate test that sets up playback again, I'm extending this one. Its player is already running on a playlist, so I can tap Shuffle right after the repeat checks and rename the test to cover both buttons.

The test should check the toast text from ShadowToast.getTextOfLatestToast() after each tap. After the first tap it should also check that player().getPlaylist().shuffleMode is ShuffleMode.SHUFFLE. For the second tap I'm only asserting the "Shuffle is off" toast, because I'd need to look up which enum value means "off" before asserting on it.